Tapping an agenda card near the top of the main screen does nothing. The compose overlay that draws the pull bar over the agenda's top fills the whole body container, and it takes every touch meant for the cards underneath. The calendar days tests never caught this. They either called performClick on the card's clickable ancestor or laid the calendar fragment out on its own, and neither path goes through the real window's touch dispatch. I want the overlay to stop blocking the agenda, and I want the tests to prove that a real tap on "Handover" and "Standup" opens the record.

Right now, the day-calendar test lays the fragment out by hand with JobTestSupport.layOut. It then checks month.isShown() and a positive height, finds the "Handover" text, walks up the parents to the first clickable view, and calls performClick. The agenda test does the same walk-and-performClick for "Standup". Calling performClick directly skips hit-testing completely. Anything drawn on top, like the compose overlay in MainScreenBinding, is invisible to these tests. A user's finger goes through dispatchTouchEvent on the decor view, and that lands on the overlay first.

The cause is in MainScreenBinding. composeOverlayView is added to bodyContainerView without layout params. Because the container is a FrameLayout, the overlay probably ends up filling it. The bar's composable fills whatever height it is given, so the overlay covers the agenda and swallows taps. I'll add it with MATCH_PARENT width and WRAP_CONTENT height so it is only as tall as the bar, and leave a comment saying why. Another option is to make the overlay pass touches through, but that would still block the strip where the bar really sits in ambiguous ways. Sizing the view to its content is the honest fix.

On the test side, I'll take the window's decor view from tabs.getWindow() and use onWindow to assert that the month view, and later the "Handover" row, are visible on the real window. That replaces the manual layOut plus the isShown/height checks. Then I'll tap with JobTestSupport.tapOnWindow on the view from shownText. The tap should go through the window at the view's location, so an overlay lying on top would catch it and make the test fail. I still need to check that tapOnWindow really dispatches a motion event at screen coordinates rather than clicking the view directly. I also need to confirm that onWindow accepts both a View and a text argument.

The tests should still require that the POST for form-45 goes out and that DocumentFragment becomes the fragment in fragment_container. The dot assertions for the other days stay as they are. The "Handover" row may appear asynchronously, so the onWindow check stays inside runUntil.